Logging across the SDK is scattered over several separate logger classes. AdCacheManager uses one, the ad network adapters each use another, and the network receiver and the worker creator use others again. Debug output from a single ad flow (load, cache, show, remove) therefore cannot be switched, filtered or routed in one place, and the cache manager's messages can't be lined up with the adapters' messages. The cache manager should log through the SDK's single shared logger, `melvotor.sdk.MelvotorLog`, the same one the rest of the SDK is moving to. Messages and behaviour stay exactly as they are.

Today AdCacheManager imports AdLogger from app.melvotor.sdk.core.log. It calls AdLogger.debug in getCacheNum when the current platform strategy is null or the cache list is empty. It calls AdLogger.debugWithArgs when getCacheNum reports the matched or fallback count, when isLoadAdByCheckCacheNum reports the current cache size, and in addToCache, getAdFromCache, addToClickCache and the click-cache and normal-cache removal paths. Every one of these is a plain debug line. None of them affects control flow, return values or what lands in the maps.

The problem is consistency, not correctness. The adapters log through AdLog classes in different packages, NetStateReceiver uses SdkLog, and DefaultWorkerCreator uses yet another AdLog. To follow one ad through the system you would have to configure or grep several loggers. The SDK is converging on melvotor.sdk.MelvotorLog, which the other classes are switching to as well, so this file should move to it too.

I'll swap the import and replace each AdLogger.debug and AdLogger.debugWithArgs call with the same-named method on MelvotorLog. The format strings and arguments stay as they are. Some of the strings have odd spots, such as the doubled "]]" in the remove messages and messages tagged "getAdFromCache" inside removal methods. I'm leaving them alone because log scrapers may already match on that text, and this change should be purely about the logging channel. I also considered keeping AdLogger and having it delegate to MelvotorLog. That would keep the old logging classes around and still leave several names for the same thing, so a direct replacement is cleaner. The AnalyticsLogger.logMessage calls next to the debug lines are a separate reporting channel, and they stay untouched.

MelvotorLog has to offer debug(String) and a varargs debugWithArgs(String, Object...) that accepts an int for %d, since getCount() and size() values are passed there. I still need to check that its formatting treats %s and %d the same way as AdLogger, or the cache-size lines could come out different or throw. Another thing to check is whether anything else in the project still imports app.melvotor.sdk.core.log.AdLogger. If nothing does, that class can probably be removed later, but not here.

The neighbouring adapter work touches more than logging. In ToponAdapter the interstitial callbacks now dispatch the right listener events: a click used to fire onAdClosed, a close used to fire onAdLoadFailed, and a load used to fire onAdClicked. In ApplovinMaxAdapter the interface methods are renamed to isAdUnitEnabled and addListener. Those renames belong to the shared delegate interface and its other implementers, not to the cache manager. Here the only thing that has to line up is the logger import, and it compiles only if MelvotorLog exists with those method signatures.

Tests have little to pin down. getCacheNum should still return defaultCacheNum when the strategy is missing, the list is empty, or no entry matches, and return the entry's count when the type matches. isLoadAdByCheckCacheNum, addToCache, getAdFromCache and the remove paths should still behave identically. A logging-capture test could assert that the cache-size debug message still comes out with the type and count filled in, which would confirm that MelvotorLog's formatting matches what the old calls produced.